State holders across the codebase are created through `androidx.compose.runtime.d.k(...)`, an unclear internal name that does not say what it builds. Replace every such call with the public Compose state-creation API so the code reads clearly and compiles against the documented runtime surface. Behaviour must not change.

In this composable, the remembered metadata state starts as the `empty` sentinel. On first composition it is built with `androidx.compose.runtime.d.k(BrowserScreenState(null, null, null, false))` and stored through `updateRememberedValue`. The same `d.k` call appears in many files: view models, remembered slots and Java holder classes. It is almost certainly the runtime's mutable-state factory, but the name tells a reader nothing. Here I switch to `mutableStateOf` and add an import for it. I keep the remember-once structure exactly as it is, so the initial value and the setter surviving recomposition stay the same.

I have to write it differently by language. Kotlin files can rely on the default equality policy. Java files cannot use default arguments, so they call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly. That matches the Kotlin default, which keeps the two equivalent. I still need to confirm that the declared types, such as `MutableValueState` or `ecc`, accept what `mutableStateOf` returns. For testing, the screen should render its initial empty state, and a value set through the setter should persist after recomposition.